The editor's view class is hard to read and easy to misread. Several names say the wrong thing. The tools and wizards menu builders name their action parameters after features that are not what they receive. A raised bevel border is called "etched". The document menu's properties action is called page setup. The tag-padding string is called "ignore". There are also leftover unused locals, a fully qualified class name where the import already exists, and a literal banner string passed as a debug level. I want this tidied with no change to any menu, mnemonic, toolbar or debug behaviour.

Today the view builds its menus and toolbars from Action parameters whose names no longer match what callers pass. createToolsMenu takes dicAct, gotoAct, spellAct, macroAct, validateAct, formatAct and optionsAct. The mnemonics it assigns ('d', 'c', 'g', 'j', 's', 'm', 'r', 'f', 'u') and the order it adds items in are what users see. The names only mislead whoever reads the method. createWizardsMenu is the same. Its third parameter is called listAct but gets mnemonic 'b', and its fourth is called tableAct but gets 's'. The last two are publishAct and advAct. The document menu's 'f' item is wired through a parameter called pageSetupAct. Judging from the calling side, these are probably validate, site, CSS, meta tags, RGB/hex, line break and upper-case tags for the tools menu. For the wizards menu they are probably table before list, then colour picker and insert date. I should confirm the controller's call sites before settling the names.

The constraint is behaviour. Renaming parameters while keeping their positions changes nothing at runtime, because Java binds by position. So I rename in place and keep every add call and mnemonic tied to the same argument slot. In createWizardsMenu that means swapping the names of parameters three and four. The add and setMnemonic lines then have to be regrouped so the third argument is still added third with 'b', and the fourth is added fourth with 's'. I could reorder the parameters and change the caller instead, but that touches more code for no gain and risks a silent mix-up between two Actions of the same type. Keeping positions fixed is the safer route.

The smaller cleanups follow the same rule. outputstring in the two tag-insertion listeners is declared and never used, so it goes. The local named etchedBorder holds a createRaisedBevelBorder result in both toolbar builders, so I call it raisedBorder. ignoreString in the tag menu builder is the text that gets dots appended until its width passes maxstringwidth, so paddedTag describes it. The loop condition and the dot padding stay exactly as they are. The frame icon uses javax.swing.ImageIcon fully qualified, yet the same file already uses ImageIcon unqualified for toolbar buttons, so the short form compiles as is.

The debug call for "no browsers set" passes the literal banner "****** An important debug ******" as its level. EditorView implements Debuggable, and other classes are moving to Debuggable.IMPORTANT, NORMAL and CRITICAL. So I pass IMPORTANT here too. I need to check that the constant's value produces the same output the literal did. Otherwise the debug output format changes quietly, which I don't want.

Other code has to move with this. The controller's calls to createToolsMenu and createWizardsMenu need no change, since the positions are untouched. Still, I'll reread them to be sure my new names actually match what sits in each slot. I'll also look for any remaining banner literals passed to debug across the actions and the controller so the levels stay consistent.

A test should pin down the visible menus rather than the names. For the Tools and Wizards menus it should check each item's order and mnemonic. It should also check that the third wizard item is the table action with 'b' and the fourth is the list action with 's'. It should confirm the document menu's 'f' item still carries the properties action. A check on the tag menu padding would confirm tags still line up to the same width. Beyond that, the project should compile without unused-variable warnings in those listeners.